The Bluetooth code for the fetal heart monitor still imports Kable from com.norlenex.kable, but the project now needs it under the package the library really publishes, com.juul.kable. Until every import follows, these files do not build against the real dependency and the monitor cannot connect.

This file builds the twin fetal monitor's BLE link. It pulls Bluetooth, Characteristic and characteristicOf from com.norlenex.kable, next to the LMTP decoder and the DeviceCharacteristic helper. The device-info characteristic file imports Characteristic and characteristicOf from the same package. Once the dependency resolves to the real Kable artifact, these imports must point to com.juul.kable. I change only the package prefix. The class and function names stay the same, so I expect no call sites to change. A type alias or local shim would hide the wrong package, so I avoid both and fix the imports where they are.

I still need to search the rest of the project for other com.norlenex.kable references and update the build dependency. On a device, Kable and tuulbox start through the manifest's startup provider. Robolectric does not run that provider, so the fetal heart screen tests have to call KableInitializer and TuulboxCoroutinesInitializer themselves. They also need to turn on FEATURE_BLUETOOTH_LE. A test should then check that the monitor screen gets through Bluetooth setup and does not fail on a missing initializer.